Several classes pass around a mutable result holder as a bare `Ref`, built as `new Ref(0)` and read or written through `.value`. This is inconsistent with the Kotlin runtime ref types these classes already use elsewhere, such as `BooleanRef` and `IntRef`. The holders should use the standard Kotlin object-reference type, so call sites and callback constructors agree on one holder type and the code reads clearly.

In `QrResultMapper.invoke` I keep a `BooleanRef` alongside a `Ref resultHolder` created with `new Ref(0)`. The loop stores the cropped image in `resultHolder.value`. After the loop, the result is used only if `bestQr` is non-null and either no crop box was chosen or the holder's value is non-null. The holder only needs to carry one object reference. Kotlin's `Ref.ObjectRef` does exactly that through its `element` field. Switching to it matches the `BooleanRef` next to it and drops the unclear integer constructor argument. I am not adding another custom wrapper. I am not rewriting the loop to use a plain local, because the holder type is shared with callbacks and jobs that write into it.

The same holder type is threaded through `StillCaptureCallback`, `StillRawCaptureCallback`, `JpegSaveTask`, `SaveEditedImageJob`, `ScanCompletionListener` and `ExportUtils`. Their fields, constructors and `.value` accesses all have to change together, or the code won't compile. Other users of `Ref` probably exist, and I still need to check them. A test should confirm that a QR result is still suppressed when a crop box was set but no cropped value was stored. It should also confirm that the capture callbacks store the result in the holder before invoking their callbacks.